The interaction video activities cast `presenter` to their own presenter type (and the series activity casts adapter items to `Chapter`) before every call. This is repetitive and hides type mistakes until runtime. Calls should work directly on the already-typed presenter and adapter data.

Right now `InteractionVideoSeriseActivity` calls `(presenter as InteractionSeriesPresenterApi?)?.getInteractionVideoSeriseInfo(seriesId)`, and `selectChapter` does `chapterAdapter?.data?.get(position) as Chapter?`. `InteractionVideoActivity` repeats `(presenter as InteractionVideoPresenter?)` at every presenter call. The casts suggest that `presenter`, or what `BaseActivity2` exposes as the presenter, was only a generic or base type. Probably the generic parameters on the base class and the adapter now carry the concrete types, so `presenter` and `chapterAdapter.data` are already typed. Each cast is then redundant, and if it were ever wrong it would fail at runtime instead of at compile time.

I am dropping the casts and keeping the `?.` chains, so null presenters and null adapter data behave as before. I still need to check that `BaseActivity2`'s presenter type and the adapter's item type really resolve to these interfaces. Otherwise the calls will not compile. I also need to check that any other activities using the same base class still build. Compiling the module is the main check. A test should confirm that `selectChapter` still sets `chapterId` from the chosen item, falling back to 0.